The mall screen has fallen out of step with the shared code it depends on. The list adapters, the pull-to-refresh helper, the product detail panel and the notice/red-dot support have all moved to new names and shapes, and the mall screen still uses the old ones. It needs to work again as before. Tapping a product fills the detail panel with its picture, text, prices, stock and buy buttons. Pull-to-refresh works. A purchase or an out-of-stock answer redraws only that row. Leaving the mall clears its red-dot state, in memory and in storage, for the current user only.

MallActivity wires a GoodsAdapter into the recycler view and hangs an item-click listener on it. The listener opens the detail view and fills its picture, title, description, optional preview, price area and buy buttons from the tapped GoodsInfo. It also hands a PtrDefaultHandler to the pull-refresh helper. In onPause, when the activity is finishing, it clears the notice module's cache and deletes the stored "Mall" red-dot rows for the current user. Two purchase-result branches update the item's pcStock and redraw its row. Every one of these touchpoints names a member that the shared code has renamed or replaced, so the screen no longer matches its collaborators.

Most of the work is a faithful rename with no change in behaviour. The adapter's listener field is now clickListener, the same name the mission fragment and the message activities now use. Row redraws go through the standard notifyItemChanged instead of refreshItem. The pull helper now takes its handler through setRecyclerViewAdapter. The detail view's fields have new names: goods, pictureView, titleView, descriptionView, previewLabelView/previewView, coinView/silverView/divisionView/freeView, and buyView/coinBuyView/silverBuyView. I keep every visibility rule exactly as it is. Free goods show only the free label and the receive button. The divider shows only when both a coin and a silver price exist, and that divider's visibility still decides between the single buy button and the pair. I could move this binding into the detail view itself, but that would mix a refactor into a catch-up. I keep it inline and change only the names.

The purchasability check is the one real signature change. It used to be canBuy(context, goodsInfo, userInfo). It is now bindStock(context, goodsInfo, stockView), which probably writes the stock text into the panel and returns whether the item can be bought. The enabled/disabled styling of all three buttons, and the early return after enabling them, stay as they are.

The red-dot cleanup changes more than names. The module the activity asks LiveModule for is now a MallGoodsManager. Its in-memory map is newGoodsMap, which is still null-checked before it is cleared. The DAO session is now reached through the system helper's dao. The stored rows also no longer carry a user id column to filter on. A user's rows are identified by a red-dot id that starts with the user key, so the user condition becomes a LIKE on RedotId with the user key followed by "_%". The label condition on "Mall" is unchanged, and deletion still happens only when the query returns a list.

One edge needs a look. In a SQL LIKE pattern the underscore matches any single character, not only a literal underscore. The filter therefore relies on how red-dot ids and user keys are actually formed. The purchase paths keep their indexing: the stored row position indexes goodsAdapter's own items, not the wrapping SpanSizeAdapter. The -379 balance branch and the shared error-toast fallback are untouched.

The other callers of the renamed adapter and pull-helper members are being updated alongside this. I still need to check that MallGoodsManager really exposes newGoodsMap and userKey under those names. Tests should pin down the following. Free, coin-only, silver-only and dual-price goods each show the right labels and buttons. The bindStock result flips the enabled styling. A successful purchase and an out-of-stock answer each redraw only the affected position. Finishing the activity removes only the current user's "Mall" rows and leaves both other labels and other users' rows in place.